The test-analysis summary does not yet have coverage for mistakes that a user tags while reviewing a finished test. After a chapter test, a user can open its review and mark a wrong answer as, for example, a "Silly Mistake". That choice should be stored against the attempt, and the summary screen for the same attempt should then count it. A silly-mistake count of 1 should appear instead of an empty or stale value. This matters because the summary is how students see what kinds of mistakes they are making. A test should pin down the whole review-to-summary path.

Today the summary activity's test covers setting a next-target score: it waits for the status text, compares it with "I will score 15 on 20/1/2027", and checks that nextTargetScore is saved on the TestAttempt. Nothing covers the postmortem path. In that path a mistake category is picked on the review screen of TestActivity, and the summary later reads it back into silly_question_tv. If the choice is never stored, or stored under a key the summary doesn't query, the count quietly stays wrong.

I want the test to drive the real flow through the fake backend instead of seeding a TestAttemptPostmartem row directly. Seeding would only prove that the summary reads a record shaped the way I guessed. Going through the review proves that the record the app writes is the one the summary counts. So I insert a completed TestAttempt for user 1 and test 3, with userAnswers mapping question "7" to "0", which I expect to be wrong. I then launch TestActivity via Companion.getActivityIntent in review mode, using the attempt's global id, and wait for post_head_rv to have an adapter with items.

Robolectric won't lay out the RecyclerView by itself, so its children may not exist to tap. I measure and lay it out explicitly at 1080 by 400 before tapping "Silly Mistake" through AppDriver. Next I wait until the store has a TestAttemptPostmartem whose testAttemptId matches the attempt. This check separates "not saved" from "saved but not counted". Only then do I open the summary and wait for silly_question_tv to read "1". The failure message includes the text actually shown.

The backend and app side may need changes for this to pass. That includes how the review saves the postmortem and how the summary's query matches it by attempt id. Those still need a look; they fall outside this test. The new imports are View, RecyclerView and TestActivity.